The operator activation screen launches the ID card scan for the front and back sides with a bare request code of 100. Elsewhere in the class there is a named constant for that code, and a comment warns that the two must be kept in sync by hand. The request code should have one definition that both launches and result handling use, so they cannot drift apart.

Both click listeners, on the front and back ID card images, build an Intent for IDCardScanActivity with a "side" extra of 0 or 1 and an "isvertical" extra. Each then calls startActivityForResult with the literal 100. The class also declares INTO_IDCARDSCAN_PAGE as 100, and its Javadoc admits the duplication by asking readers to change the constant and the literal together. The result side probably matches on the constant, so editing only one of them would quietly stop scan results from arriving. I'll pass INTO_IDCARDSCAN_PAGE in both listeners and replace the comment with one that just says the code is for the scan screen, covering both sides.

I'm keeping one shared code rather than adding a separate code per side. The "side" extra already tells the two scans apart, and onActivityResult may rely on a single code, though I still need to check how it tells the sides apart. The value stays 100, so behaviour does not change. A test should launch each side, return a result, and check that the matching image is filled in.